The folder-drop tests start the home screen and then act on it straight away. A coach mark probably now shows first on a fresh start and gets in the way of finding icons and dropping them. Both tests should get past it first, so they test folder dropping again.

Both tests in FolderDropTest call LaunchApp.startHome() and then work on the window's decor view. iconDroppedOnIconMakesFolder waits up to 30 settle passes for "Music" to appear. drawerFolderDroppedOnHomeScreenIsLinked chains the decor view directly off the started activity. Neither test does anything about a coach mark the launcher shows on first start. If that overlay is up, it probably covers the workspace or takes the touches, so the drags miss their targets.

I'll dismiss it through a LaunchApp.passCoachMark helper that takes the started Activity. That keeps the steps in one place for every test that starts home. In the second test I first keep startHome()'s result in a local so I can pass it before taking the decor view. Everything after that stays as it is. Other home-starting tests probably need the same call, and I should check them. Each test should pin down that the folder is still made or linked once the mark is passed.